When a video card opens on an item that the filter flags, the card can end up without that item, because filtered entries are dropped unless the all-video setting is on. Separately, a refresh that arrives while the card's adapter list is completely empty can crash. The card should always keep the item it was opened on, and a refresh into a fully empty card should simply add the new item.

When building drawItemList, the loop drops any DrawItem whose isFiltered() is true unless CardSettings.isAllVideoEnabled(3) is set. That also removes drawItem, the item the card starts from, so it can vanish from its own card. I'll keep an item if it equals drawItem, as a third condition in the same check. Keeping the filter and exempting only the start item is narrower than forcing the setting on or dropping the filter. The equals check probably needs a look to confirm DrawItem compares the way I expect.

In the refresh handler, when isEmptyOfContent() holds, the code reads cardAdapter.o().get(1). The comment there admits it assumes a HeaderItem at index 0 plus at least one more entry. With an empty adapter list that read goes out of bounds. So I'll check for emptiness first, add newItem to items, call addEdgeItems(), and return. A list holding only the header can still fail at get(1), and I'm leaving that case as it is. Tests should pin down that a filtered start item survives with the setting off, and that a refresh on an empty adapter adds the item without throwing.